The YouTube player's fragment setup refers to support-library classes and methods by short, unclear names such as `y`, `e()`, `a()`. It only compiles against one particular build of that library and is hard to read. It should use the library's public API names instead, with unchanged behaviour.

Right now `YoutubePlayer` casts the context to `BaseActivity` and calls `e().a()` to get an object of type `y`. It then calls `t.a(R.id.videoViewLL, youtubePlayer)` and a bare `t.a()`. Going by how they are used, these are probably the fragment manager, beginning a transaction, adding the fragment, and committing. `BaseActivity` is moving to extend `FragmentActivity` directly, and the other files are moving to standard support names like `FragmentStatePagerAdapter`, `ViewPager.SimpleOnPageChangeListener` and the `AsyncTaskLoader` lifecycle methods. Once that happens, these short names no longer line up with anything readable.

I'll use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The order of calls stays the same, and the cast to `BaseActivity` stays, including the existing comment about it. I'm not adding a null or type guard, so that behaviour is unchanged. A test should check that after setup the YouTube fragment is attached under `videoViewLL` and that `resize` still runs afterwards.